The sell screen's area filter skips from 80-90㎡ straight to 110-150㎡, so homes of 90-110㎡ cannot be filtered. Separately, timestamps sent to the backend come out as "ss.+08:00" with no milliseconds after the dot. I want the missing range added and valid ISO-8601 timestamps.

The area tag list in SellVM builds TagLayoutBean entries with a display label and a range value. It runs "50-70", "70-80", "80-90", then jumps to "110-150" and "150-". That leaves a gap where 90 to 110㎡ homes fit no bucket. I am adding a "90-110㎡" / "90-110" entry in order between 80-90 and 110-150. It follows the same label-plus-range pattern as its neighbours, so the backend probably handles it without other changes, though I still need to confirm that.

The date conversion parses the item with TimeUtils.string2Millis and then formats it with "yyyy-MM-dd'T'HH:mm:ss.XXX". The literal dot is followed directly by the zone offset, which produces a malformed string like "12:00:00.+08:00". Putting SSS before XXX gives three-digit milliseconds and a proper ISO offset. A test should pin both things. The area list should contain 90-110 in order. The formatted output should match the ss.SSS plus offset shape. Because XXX depends on the default zone, the test should fix the time zone.